Picking a card on the book-cards screen no longer fits the rest of that screen. The view model's card list and the command that shows the cards now hold a different item type. The selection handler still builds the old type, so it no longer matches. Selecting a card should still re-show the list with only that card marked selected.

The selection lambda runs for a chosen `card`. It posts `true` to `isSaving` and reads `bookCardsViewModel.cardItems`. For each item it builds a fresh one that copies `text`, `id` and `listener`, with the selected flag set by `Intrinsics.areEqual(item.id, card.getId())`. It then stores the new list back into `cardItems` and posts `BookCardsCommand.ShowCards` with it. `ShowCards` now takes a list of `CoachStatusState`, which is an unclear name for a card item, and `cardItems` probably holds that type too. The lambda still declares and constructs `CardItemViewModel`, so its list no longer fits either one.

I could convert between the two types, but that only adds a mapping step for the same four fields. It is simpler to retype the local list and loop variable and build the new type directly. I still need to check that its constructor takes (selected, text, id, listener) in that order and exposes `id`, `text` and `listener` the same way. `areEqual` handles a null `id`. A test should check that selecting a card gives exactly one selected item with that id, and that every item keeps its text and listener.